The five-by-five single-player screen no longer builds: it still imports Outcome from its old package and refers to members that have been renamed (the forced-move cell's column, the rules dialog OK button, the unlock message text). Separately, after a tie the next round is still opened by whoever won the round before, which feels wrong to players. After a tie, the user should open the next round, matching the three-by-three screen.

The Outcome enum now lives in app.logic, so this screen's import of logic.Outcome has to point there, as the three-by-three screen's does. The other breakages are renamed members. In the forced-move logic the screen reads computerforcedMove.column, but Cell now exposes col. bindQuitDialogButtons binds gameHelper.binding.rules5x5Ok, which is now rulesOk, the same name the multiplayer five-by-five screen uses on board2. In onCreate the success dialog's text view is now unlockMessage, not messageText. These are renames only. The order in onCreate stays as it is: gameHelper is created before bindQuitDialogButtons runs, because the override reads gameHelper.binding.

The behaviour fix is in showTie. It increments ties, updates the on-screen counter and the persisted single5x5ties total, but never touches winner. Whoever opens the next round probably depends on winner, so a stale value from an earlier win leaves that side opening after a tie. Resetting winner to null in showTie fixes this in one place and covers every path that ends in a tie. Clearing it at round start instead would also wipe a real win. The three-by-three screen has the same one-line change, so both behave alike. A test should play a round the droid wins, then a tied round, and check that the user moves first afterwards. It should also confirm that a win still hands the opening move as it does today.